The "Similaire : <category>" entry in an article's detail menu has no test covering it. We only check that "Même série" leads to a search for the series. The offline catalogue the tests run against is also too small: the series search finds just two BILLY articles, and a search on "Bookcases" has little to show. I want the catalogue to include more related articles. I also want the test to confirm that following "Similaire" from the detail screen lands on a one-page search for "Bookcases" listing related bookcases such as KALLAX. The series search should then find all three BILLY matches.

Today the detail-screen test walks the full user path inline. It adds article 10227183 to the main list, clicks row 1 of listAchatLV, and picks the first entry of the alert dialog. It then captures the activity-for-result request and builds InfoDetailActivity from that intent. Later it clicks menu_recherche_serie on the detail screen, feeds the detail screen's result back into MainActivity through receiveResult, and builds the SearchActivity that the main screen then starts. It asserts the search text, the "Page 1 de 1 pour « BILLY »" label, and a count of 2 rows. The "similar" branch is only checked as far as its menu title, "Similaire : Bookcases". Nothing proves that choosing it actually opens a category search.

I need that path covered, and the catalogue behind the searches has to be richer for the check to mean anything. The catalogue data lives elsewhere in the project. It probably gains another BILLY article plus KALLAX and another bookcase, because the series search should now return 3 rows and the category search 3 rows with KALLAX second. I still need to check that the fixture's ordering really puts KALLAX at position 1. I also need to check that the search label uses the category name exactly as "Bookcases".

Copying the long inline sequence a second time would make the test unreadable. So I am pulling it into two helpers. openDetail(main) performs the row click and dialog choice, builds and sets up the detail activity, and idles the host. follow(main, info, item) clicks a menu item, passes the result back to main, and returns the SearchActivity that main starts. The original request intent is needed both to build the detail screen and later in receiveResult, so I keep it in a field, opened, rather than threading it through return values. A small holder type would work too, but for a test class the field is simpler. The first test then shrinks to a call to openDetail. The same helpers serve the second walk.

For the similar search I reopen the detail screen from the same main activity rather than reusing the first one. That first detail screen has already finished with a result, and the user would reopen it from the list anyway. This relies on row 1 of the main list still being the same article after the first round trip, and on the dialog again offering "Information" as item 0. getNextStartedActivityForResult consumes the queued start, so each call picks up the right request in sequence: the detail screen, then the search screen. If an extra activity were started in between, this would break, which is a useful signal in itself.

The search list's adapter items appear to be maps keyed by "NAME", probably from a SimpleAdapter-style adapter. I therefore read the row back through getItemAtPosition and a Map cast instead of digging into row views. That needs java.util.Map imported. The fully qualified android.widget.ListView references become a plain import. The android.content.Intent import goes away, since the intent now only passes through the helper.

The test should pin down several things. The series search now yields 3 rows. Following "Similaire" reaches a search whose label reads "Page 1 de 1 pour « Bookcases »". That list holds 3 rows, with KALLAX at position 1. Together these confirm the menu item, the result hand-off to the main screen, and the category query all line up.